The edge-to-edge status bar setup in the activities goes through helpers with unclear names (f_2.g, q_2.t, q_2.v) and a bare magic number 8 for the appearance flag. Nobody can tell what each call does without digging. The calls should say what they do, so the window setup can be read and maintained safely. Behaviour must stay the same.

Right now the H5 activity makes the status bar transparent. On API 29 and above it calls f_2.g(window). On API 30 and above it calls q_2.t(window), then q_2.v with the decor view's WindowInsetsController and the literal 8. From the surrounding comment, these probably clear the bar contrast, let content draw behind the system bars, and set light status bar appearance. The value 8 matches WindowInsetsController.APPEARANCE_LIGHT_STATUS_BARS. MainActivity repeats the same pattern. The helper classes themselves have to be renamed to EdgeToEdgeApi29 (clearBarContrast) and EdgeToEdgeApi30 (drawBehindSystemBars, setAppearance), and every caller must be updated. I still need to check for other call sites.

I am renaming and using the platform constant rather than adding comments at each call. That way the meaning lives with the helpers and cannot drift between the two activities. The version guards, the null check on the controller, and the legacy flags set on every API level all stay as they are. A test, or a manual check on API 29 and API 30+ devices, should confirm that the status bar stays transparent and the icons stay dark.